Two problems in the ranking screen's view model. First, paging is unreliable: if the user scrolls fast enough to trigger loadMore while a page is still loading, both requests can read the same page number, so a page is fetched twice or results get skipped or duplicated. A pull-to-refresh during a pending load can also let the old request land after the refresh. Second, after creating a ring bill, the main thread is frozen for half a second before the bill list reloads, causing a visible stall. Loads should never overlap, and the create flow should not block the UI.

Right now loadRankingList launches a coroutine in viewModelScope that builds params from the page argument. Only after a successful result does it increment the shared page counter. The existing comment admits the flaw: two overlapping loads can both read the same page number before either one increments it. Nothing tracks the launched coroutine, so loadMore fires a new request on every call, and onRefresh resets page to 1 while an older request may still be running. That older request can later post into rankingRingtonesMore and bump page, which would corrupt the fresh list.

My fix is to keep a single Job reference, rankingJob, and assign the launched coroutine to it. In loadMore I return early when rankingJob is still active, so the first request wins and the counter advances once. In the refresh path I reset page to 1, then cancel the pending job before launching the new load. I considered a Mutex or a counter snapshot, but those would queue or reorder requests. Dropping an extra loadMore is what paging UIs expect, since the next scroll will trigger it again. Cancellation is the right choice for refresh because the stale result no longer matters. One thing to check is whether handleFailure treats a CancellationException as a failure and shows an error. It probably should not, and I need to look at how it is implemented. Failures still leave page unchanged, so retrying fetches the same page.

For the ring bill creation, the success callback calls Thread.sleep(500) before loadRingBill. Since that callback runs inside a viewModelScope coroutine, it is probably on the main thread, so the UI freezes. Switching to delay(500) keeps the same pause without blocking, provided the onSuccess lambda can call a suspend function. It needs to be inline or suspend, which I need to confirm. The imports need Job and delay.

Tests should cover four cases. Calling loadMore twice quickly issues exactly one request and increments page by one. A refresh during a pending load drops the old result and ends with page at 2 after success. A failed load leaves page unchanged. Creating a ring reloads bills after the delay without blocking the main dispatcher.